In ConverseMessageValidator, the map parameter of validateMessage is named "conversation", yet it is passed to the prompt factory as the values used to build the system prompt. The name misleads readers about what callers should supply. It should read as the prompt context.

Right now validateMessage takes a Map<String, String> called conversation. It hands that map straight to copilot.getPromptFactory().generatePrompt to build the system prompt. Anyone checking the token count of the system prompt plus the message would read the name and expect chat history. What the map actually feeds is prompt generation. So I rename the parameter to context, which matches its one use. I leave the signature type, the order and the CopilotPromptException-to-RuntimeException wrapping alone.

This is a plain rename of a local parameter name. Java parameter names are not part of the override contract, so CopilotMessageValidator and its callers do not need changes. I'll probably check whether the interface declares the same parameter name and whether generatePrompt's own parameter is named similarly, so the naming stays consistent. Nothing about behaviour changes, so no new test is needed. Existing validator tests should pass unchanged.